In the Bluetooth path of GroupBridgeJsApi, if no attribute config is available from AppConfigManager, the JS handler never receives a response, so the web side waits forever for the call. It should always get an answer, an empty object when there is no config.

Today combineData parses the Bluetooth data with MeshAttrUtil.parseData and then does all its work inside AppConfigManager.getAttrConfig()?.let. That block builds a JSONObject from the config, maps attributes to properties with MeshTranscodeUtil and finally calls handler?.complete(properties). When getAttrConfig() returns null, the whole block is skipped and nothing completes the handler. The existing comment even states it: without a config the handler is never completed. The JS caller then hangs instead of failing or falling back.

The smallest fix is to add an elvis branch after the let that completes the handler with an empty JSONObject. The success path stays as it is. An error response might also work, but an empty object lets the caller treat "no config" as "no properties" without extra handling, so I'll update the comment to match. One caveat: ?: also fires if the let block itself evaluates to null. That block ends with handler?.complete(...), so when handler is null it returns null too, and the empty branch then runs handler?.complete on a null handler, which does nothing. Still, it's worth checking that complete returns Unit and not something nullable, to be sure the handler can't be completed twice. A test should check that a null attr config gives exactly one completion with an empty object.